Several rendering and helper classes carry throwaway local variables that are assigned once and used only on the very next line, like the display-context local in the back-item render path of RenderThrowItem. This adds noise. The code should read more directly, with rendering behaviour unchanged.

In RenderThrowItem's back-rendering branch, I build a `transformType` local set to `ItemDisplayContext.THIRD_PERSON_RIGHT_HAND`. Its only use is to pass it straight into `itemInHandRenderer.m_269530_` on the next line, with `false` for the left-hand flag. The variable adds nothing: it is never reassigned and never reused. So I pass the enum constant inline. The call keeps the same arguments, and the push/pop pair around it stays as is.

The same pattern shows up elsewhere, and I clean it up in the same pass. RenderGunItem has two such calls. PerspectiveManager has a camera-type local. GunCapability's `getGunStyle` keeps a default that can instead be returned directly at the end. EpicArsenalConfig has an unused pattern binding in `validateItemName`. Nothing should change in behaviour. A render check that throwables on the back still draw with the third-person right-hand transform is enough.